LoginActivity has several local names that are misleading or break the Java naming style used in the rest of the code. In each "phoneblock" branch, the value read from the confirmToken field is stored in a variable named confirmPhoneUrl or confirmPhoneUrl_, so it looks like a URL when it is actually a token. activeAccount takes parameters spelled UserID and ActiveCode, which look like type or constant names. The request is to rename these so each name matches what it holds and follows camelCase. Behaviour, URLs and the text users see must stay exactly the same.

In LoginActivity, five response handlers check whether the server reported an error with the message "phoneblock". If it did, each one reads response.getString("confirmToken") into a local variable and then shows R.string.error_block_account. One handler calls that local confirmPhoneUrl and the other four call it confirmPhoneUrl_. Both names suggest a URL, but the value comes from the confirmToken key. The trailing underscore seems to be there only to avoid a clash, yet each local lives inside its own if block, so a single name cannot collide. Separately, activeAccount(String UserID, String ActiveCode) uses capitalized parameter names and passes them into String.format to build the activation path.

I will rename all five locals to confirmToken, which matches the JSON key, and rename the parameters to userId and activeCode. Renaming is better than deleting the locals, even though none of the five is read after assignment. Removing them would also drop the getString call, and that call throws JSONException if the key is missing. That would change which path the code takes when a "phoneblock" response has no token, so I am leaving the call where it is. The literal segments "UserID" and "ActiveCode" inside the URL format string are part of the server's path and must not change. Only the arguments passed into String.format are renamed. The comment above the format call refers to those path segments, so it can stay as written.

I need to check that no other local called confirmToken is already in scope in any of these handlers. I also need to confirm that nothing outside this file calls activeAccount by parameter name, which should be fine because it is private. The companion cleanup in MainActivity is the same kind of change (statusS, HanderType, urlGetRandomQuick) and leaves its preference key and handler switch values untouched, so the two files stay consistent.

A test should confirm that a "phoneblock" error response with a confirmToken still shows the block-account string. It should also confirm that activeAccount("42", "ab12") still requests a URL ending in /UserID/42/ActiveCode/ab12. Beyond that, a clean compile is the main check.